The prayer selection for the baboon encounter is hard to follow because the local variable holding the chosen protection prayer has an unclear name, `npcC`. It reads as if it holds an NPC or a count. The variable should get a name that says it is the protection prayer being chosen. Behaviour must stay exactly the same. This is a readability cleanup so the next person can reason about the logic quickly.

The method counts living ranged and magic NPCs by matching names from the `strings` table. It starts from Prayer.PROTECT_FROM_MELEE and switches to PROTECT_FROM_MAGIC or PROTECT_FROM_MISSILES, whichever count is strictly greater. On a tie it checks whether the nearest living NPC matching `strings[5]` or `strings[6]` is closer than 2 tiles. If so it keeps melee, otherwise it picks magic when any magic NPC is alive. Any prayer scheduled for the next tick from getPrayerForTick overrides all of that. It then returns the combat prayer plus the chosen protection. All of this passes through a variable called `npcC`, and the name hides that it is a Prayer.

I am renaming it to `protection` and touching nothing else. The control flow stays as it is, including the null check in the return, which is redundant because the variable starts non-null and the scheduled override only applies when non-null. It is harmless, and keeping it limits this to a pure rename. The variable is local, so no other code changes. Any test should pin the unchanged results: magic wins, ranged wins, the tie cases for near melee and for a magic NPC present, and the scheduled-tick override.